The player item presenter no longer builds against the current player and helper classes. It reaches for a player field on the real-play manager, a view-surface call on the FEC player, and a numbered inner class of the realplay helper to run the microscope-mode setting. None of these exist any more, so live view cannot compile. Preview, texture resizing, stream type and the four FEC views should keep working against what the manager now offers. A microscope-mode request should get a clear "not supported" answer right away, so the screen waiting on it never hangs.

Right now the presenter talks to the real-play manager through `mRealPlayMgr.player`. It uses `updateVideoSize` when the texture view changes size and `setStreamType` when the manager is created. For fish-eye views it calls `fecMediaPlayer.setViewSurface(index, …)`, both in the loop that attaches slots 0 to 3 and in the toggle that turns one view on or off. The microscope request builds a `RealPlayerHelper$24` with the manager, handler, mode, view, play mode and the holder's video level. It submits that to the helper's `executorService`, and the result comes back later as message 132 or 133. The manager now exposes `mediaPlayer` instead of `player`, the FEC player's surface setter is `setSurfaceTexture`, and that numbered helper class is gone. So this file stops compiling at each of those points.

For the plain renames I move the calls onto what the manager has. The FEC case is the simple one: `setSurfaceTexture(index, texture)` takes the same arguments as before, and passing null still detaches a view. The `setViewport` calls and the `setFecViewCount` bookkeeping stay as they are. The resize call goes to `mediaPlayer.setDisplayOffset(width, height)`, still guarded by `valid` and a non-null manager. Stream type goes to `mediaPlayer.setPlaySpeed(getStreamType())`. That name does not obviously mean stream type, and the same goes for a display offset fed with a width and height. Before I rely on either, I need to look at what those methods actually do on the media player. If they don't carry the stream type and view size, the right setters still have to be found.

The microscope path is the real decision. I could rebuild the anonymous task as a named class on the helper and keep the executor round trip. But nothing in this app's device calls carries a microscope setting, so a background task would only reach the same "unsupported" end more slowly. Instead I answer at once: `playerHandler.obtainMessage(133, VideoGoNetSDKException.VIDEOGONETSDK_DIVICE_UNSUPPORT, 0).sendToTarget()`. Message 133 is already the failure path callers wait for, so existing handling should show the error without new UI code. That also drops the `videoLevel` read, the log line and the import of the numbered class, and adds the exception import.

There are edge cases. The early return above and the `mRealPlayMgr != null` guard stay, so with no manager nothing is posted, the same as before. The reply is now posted from the calling thread rather than from a pool thread. Because it goes through the handler it still arrives asynchronously on the handler's looper, but ordering against other queued messages may differ slightly. I should check that whoever handles 133 reads `arg1` as the error code and does not expect an object payload the old task might have set.

Other places probably reference `player`, `setViewSurface` or the removed helper task too, such as other presenters or the helper itself. They need the same treatment, so I'll search the project for them. Voice talk now lives in its own manager that reports 113, 114 and 115 through a handler. That is separate from this message, but it is a reminder to keep message codes from overlapping.

A test should pin down three things. First, a microscope request with a live manager posts exactly one message 133 with `arg1` equal to `VIDEOGONETSDK_DIVICE_UNSUPPORT` and submits nothing to the executor. Second, with a null manager nothing is posted. Third, for FEC, setup hands a texture and viewport to indices 0 through 3, and toggling one view on and then off sets and then clears its texture while raising and then restoring the view count.